The crypto container command has two problems. First, when a signing, MAC or encryption algorithm cannot be used, the error often names the wrong algorithm. It can print "null" when the default was in effect, or name the signature algorithm when encryption was the step that failed. Users then cannot tell what to fix. Second, appending to an existing jar silently drops that jar's manifest. The error should name the algorithm that was actually being used. In append mode, every existing entry, the manifest included, should be kept byte for byte.

Today the defaults are resolved deep inside the helpers. `sign` falls back to `DEFAULT_SIGNATURE_ALGORITHM` for a `PrivateKey` and to `DEFAULT_MAC_ALGORITHM` otherwise, and `encrypt` falls back to `DEFAULT_CIPHER_ALGORITHM`. The loop only ever sees the raw `signatureAlgorithmID` and `encryptionAlgorithmID`. When a `GeneralSecurityException` comes back, the catch block guesses: it takes the signature ID whenever a signature key exists, and the encryption ID otherwise. It wraps that guess in `String.valueOf`. So with no explicit ID the user reads "null". When both keys are set and signing succeeds but the cipher fails, the message names the signature algorithm.

I want to resolve the effective names once, before the loop. The signature name comes from the given ID, or otherwise from the default that matches the key type. That mirrors the `instanceof PrivateKey` test the helper used. The encryption name is the given ID or the cipher default. I then keep a local `algorithm` that I set to whichever of the two is about to be used, just before each call. The catch block reports that value directly. The helpers no longer need their own fallbacks, since they always receive a non-null name, so I take those out to keep a single source of truth.

One alternative is to catch separately around each call. That would duplicate the status reporting and the early return. Another is to throw a wrapped exception that carries the name. Tracking the current step in a variable is smaller and keeps the existing control flow. The variable cannot be null in the catch: a `GeneralSecurityException` only comes out of `sign` or `encrypt`, and each is called right after the assignment. `readAllBytes` throws `IOException`, which goes to the other branch. The two separate `if (signatureKey != null)` and `if (encryptionKey != null)` steps of the loop are otherwise unchanged.

The manifest loss comes from `writeJar`. It reads the old jar with `JarInputStream`, and that class consumes `META-INF/MANIFEST.MF` itself. It exposes the manifest through `getManifest()` instead of returning it from `getNextJarEntry`. So the entries map never holds it, and the rewrite drops it. Reading with a plain `ZipInputStream` returns every entry, the manifest included, as raw bytes, so the map copies it over unchanged. I prefer this to pulling out `getManifest()` and re-serialising it, because re-serialising may not give identical bytes. I still need to check how the write side emits these entries through `JarOutputStream`. It must not add a second manifest, or reorder the entries in a way that upsets readers expecting the manifest first. Since the map keeps insertion order and the manifest comes first in the source jar, it probably stays first.

The `JarInputStream` import goes away, and the zip classes come in. `JarEntry` and `JarOutputStream` remain in use. The Javadoc on `writeJar` should say that the manifest is preserved too.

For tests, I want an append run against a jar that already holds only a manifest. The result must contain exactly the manifest plus the new `.enc` entries, and the manifest bytes must equal the originals. For the error path, the keystore in the command-line test can gain an RSA key pair alongside the AES secret key. Signing with that private-key alias joins the failure cases and should still end with a non-zero exit. It is worth checking that the reported algorithm is never the literal "null".